Note playback sounds wrong in the scale, chord and help screens. Every note plays at the pitch of its recorded file, so a note one octave above the open strings sounds the same as the lower one. A chord also cannot sound its four strings together, because the pool opens as many streams as the sound-set number, and that number is 1. Notes should sound at their real octave, and all four strings of a chord should ring together. The screens should load and play notes through one consistent player interface. A wrong answer should stay silent, as it is today.

Today `SoundPlayer.init(soundSet)` builds the SoundPool with `setMaxStreams(Math.max(1, soundSet))`. The doc comment treats soundSet as "how many sounds can play together". In practice it identifies the sound set, and the only set is 1, the G C E A neck. So the pool gets one stream, and a strummed chord keeps cutting itself off. `playNote(soundId, fret)` always plays at rate 1f. Its second parameter is called a fret, but the callers pass `note.octave`. Only its sign is used, to mute wrong answers. The octave is otherwise ignored, which is why octave-6 notes sound an octave too low.

I'll stop overloading soundSet. `init` will store it in a field for later, and the stream count will be a fixed 4, one per ukulele string. I'd rather not derive the stream count from the instrument data, because soundSet is an identifier, not a count. The recordings are at octave 5, the octave of the open strings, so I'll add a constant for that. `playNote` will take the octave and play at rate 2^(octave − 5). That gives 1 for octave 5 and 2 for octave 6. Resampling one recording set is far cheaper than shipping a second set of files per octave. The negative-value guard stays, now on octave, so a wrong answer still plays nothing.

Edge cases: SoundPool only accepts a limited playback-rate range, so octaves more than one away from 5 would probably be clamped. I should check that the note data never goes below 4 or above 6. Octave 4 would give 0.5, which is still fine.

The scale, chord and help screens call the player through assorted names (`setTuning`, `load`, `getSoundIndex`, `getSoundId`, `play`). Those need aligning to `init`, `playNote` and `soundFor`, with the octave passed as the second argument. Other callers probably need the same check. A test should pin down these points: octave 5 plays at rate 1 and octave 6 at rate 2, a negative octave triggers no play call, and the pool allows four simultaneous streams whatever soundSet is.